The upload bottom sheet has three problems. When an upload succeeds, the completion callback fires on whatever thread the uploader reports from, and it crashes if the fragment was recreated and the callback was lost. Saving a picked image can pass a null path to Uri.parse instead of reporting a proper failure. After the user grants storage or camera permission, the sheet closes before the picker or capture starts. Success handling should be UI-thread and null-tolerant, a failed save should surface as an I/O error, and granting permission should continue into picking or capturing.

In the success callback passed to setSuccessCallback, the code currently calls callback.onComplete() directly on the uploader's reporting thread. Only showUploadSuccess() goes through activity.runOnUiThread. Listeners usually touch views, so onComplete should be on the UI thread too. The field `callback` is probably null after recreation, which would throw. I'll move both calls into a single runOnUiThread block and guard onComplete with a null check. The snackbar still shows, and the error path stays as it is.

In the image save routine, exceptions are only printed, so imageUrl can still be null when it reaches Uri.parse. Instead of returning a bad Uri, I'll throw an IOException("Image could not be saved") when imageUrl is null. The method apparently already deals with IO exceptions, since it closes a stream named bytes. I still need to check that its callers catch IOException and show an error rather than propagating it. A test should feed in a save failure and expect an IOException, not a parse result.

In both permission result handlers, dismiss() runs before pickMedia(), takeVideo() or the other capture branch. Dismissing first likely detaches the fragment, which breaks launching the picker and receiving its result. I'll drop those dismiss() calls and let the normal result flow close the sheet. Tests should cover a granted read permission starting the picker with the fragment still attached, and requestCode 1001 with all permissions granted starting takeVideo. The empty grantResults case still counts as denied.